Several handler branches in LiveFragment still compare message codes against bare numbers (4115 for loading older opinions, 4120 for following a room), while neighbouring branches use named keys. Make these use the shared handler-key names so the codes are readable and stay consistent across screens.

In LiveFragment's message handling, most branches already compare msgWhat against CowboyHandlerKey entries such as LIVE_ROOM_LATEST_OPINION_ACTIVITY_HANDLER_KEY and LOW_RISK_HANDLER_KEY. Two still use bare literals: 4115 finishes the load-more and calls dealWithPullUp, and 4120 calls dealWithConcernLive. These codes have to match whatever sends the messages, and a bare number hides which request it belongs to. Other fragments and activities use the same literals for the same meanings, so I am renaming them everywhere together.

I will point the branches at CowboyHandlerKey.LIVE_ROOM_OLDEST_OPINION_ACTIVITY_HANDLER_KEY and CowboyHandlerKey.MY_FAV_ROOM_ACTIVITY_ADD_HANDLER_KEY. I am reusing the shared key object rather than adding private constants in this file, so every screen stays on one source. Behaviour must not change. I still need to check that those constants really hold 4115 and 4120, because a different value would silently break loading older opinions or the follow result. The branch order and the handlers it calls stay as they are. A test should send both codes and assert that finishLoadmore plus dealWithPullUp run for one and dealWithConcernLive runs for the other.